The game has no startup step. Nothing loads the textures, atlases, sounds and font, nothing applies the saved language, and no first screen appears. Teardown is also not tied into the framework's lifecycle. Starting the app should load everything, use the player's stored language and open the main menu. Reaching a score milestone in a round should also unlock the matching Play Games achievement, so players get credit for their progress.

SpaceBridgeGame extends n3.a_2 but defines no create(). Its dispose() is a plain function, not an override of the base lifecycle method, so the framework probably never routes startup or teardown through this class. I'll override create() to run the new AssetLoader.load(), then GameAssets.loadAssets(), then set Localization.language from GamePreferences.getLanguage(), and finally switch to MainMenuScreen through a(...). The order matters: MainMenuScreen.show reads GameAssets.logotypeTexture and the button textures, so they must be loaded before the menu is shown. dispose() becomes an override, and its synchronized teardown is kept.

For achievements, I'll take the current screen from a. If it is not a GameScreen, I return without doing anything. Otherwise I walk logic.scoreThresholds and unlock "score_$threshold" for every threshold where result.score >= threshold. The comparison is inclusive, so a score equal to a threshold counts. Calling this repeatedly will request the same unlocks again; whether playServices tolerates that still needs a look. Other cleanup travels with this. AdsServices now comes from the services package. clearPools now clears Registry.entries instead of AstronautPool.astronauts. I'll mark playServices, name and gameMode with @JvmField so callers can read them directly, as GameScreen now does with SpaceBridgeGame.gameMode. I'll also add a lateinit net, which throws if it is read before it is set.

Tests should check that create() leaves MainMenuScreen active with the assets loaded. For achievements, they should check three cases: an equal score unlocks, a lower score does not, and a non-game screen is a no-op.